Several Compose screen files, including the one holding WhatsNewScreen, PlateDialog and WelcomeHeader, route their argument null checks and key comparisons through a helper with the unclear name k2.j_2 and one-letter methods e, d and a. Nobody reading these screens can tell what those calls do without looking the helper up, which slows review and invites mistakes. Each call should instead name the standard Kotlin runtime check it performs, in every affected file. Behaviour must stay exactly as it is: the same values checked under the same names, and the same key-hash write conditions.

Right now WhatsNewScreen and WelcomeHeader open with calls like k2.j_2.e(estado, "estado") and k2.j_2.e(ui, "ui"). PlateDialog does the same for estado and cerrar. The plate check passes the compiled Pattern through k2.j_2.d(pattern, "compile(...)") and the current text through k2.j_2.e(value, "input"). In every node setup block, the composite key hash is written only when composer.O_3 holds or !k2.j_2.a(composer.H(), someKey) is true. The comments next to those blocks say the hash is written when the node is new or the stored key differs.

Reading the call sites, e takes a value plus the name of a parameter or receiver, such as "estado", "ctx" or "$this$item", so it is probably the parameter null check. d takes a value plus the text of the call that produced it, so it is probably the check on an expression's result. a compares the stored key with the new one, so it is probably null-tolerant equality. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Naming those directly makes the intent readable on the spot, and the helper class stops being a required lookup.

I will write the fully qualified kotlin.jvm.internal.Intrinsics name at each call instead of adding an import. That keeps every edit local to the line. It also avoids import churn in a file that already mixes short package names such as O, z0, A0 and j2, and it leaves no doubt which class is meant. I considered Objects.requireNonNull and Objects.equals, but the Intrinsics methods are the ones the string arguments are shaped for. The parameter name and the "compile(...)" text go straight into the matching Intrinsics methods, so the exception and its message should stay what callers get today.

For the edge cases, areEqual has to tolerate a null from composer.H(), since the stored key may be absent on a reused slot. The condition must remain "new node, or not equal", with the negation kept exactly. The strings passed to the null checks stay unchanged: "estado", "ui", "cerrar", "ctx", "input" and "compile(...)". The ctx check still sits inside the branch that runs only while notifyState is empty, so it still fires only when the slot is first filled. The dirty-mask arithmetic, composer.T group keys and skip conditions are not touched.

The same substitution has to go through the other screen files that use the helper, and further files beyond that. I need to search the whole project for every k2.j_2 use, not just e, d and a, so none are left half-migrated. I also need to confirm the Kotlin stdlib that provides Intrinsics is on the compile classpath for these sources. Whether k2.j_2 can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

A test should pin down a few things. Passing null for estado to WhatsNewScreen, and null for cerrar to PlateDialog, still fails with the parameter named in the message. A recomposition with an unchanged key does not call the hash setter again, while a new node or a differing key does. The plate validation still accepts three or four digits followed by three uppercase letters, such as "123ABC" and "1234ABC", and rejects "12ABC" and "123abc". At minimum, the project has to compile with no remaining references to the old helper methods.